List adapters across the app pass raw integers such as 234 and 222 as their data-binding variable ids. Those numbers break silently whenever the generated binding ids shift, leaving rows unbound or clicks dead. Each list should bind its item and click handler reliably, whatever the generated numbering.

Today the rectify detail fragment builds its DataBindingItemClickAdapter for items_report_detail with the literals 234 and 222. A comment claims these are the layout's binding variable ids. The same pattern appears across many screens, with 234, 236, 241 and 255 for the item variable and 222 for the click handler. These values are probably generated binding ids, and generated numbering follows the set of variable names, so adding or renaming any binding variable in the module can move them. When that happens the adapter sets the wrong variable, or one the layout lacks. The row then probably renders empty instead of failing to compile.

I will import the module's generated BR class and pass BR.bean and BR.onClick here. The other call sites get their own names: BR.bean, BR.item, BR.mechaniBean, BR.DangerousBean. Because the names are symbolic, the compiler now checks them. The stale comment goes, since the code now says what it meant. Each BR name has to match the variable declared in its layout, so I still need to check each layout. A test or manual pass should confirm that rows show their bean data and that tapping a row fires the handler.